The intruder screen's scroll listener cannot reach what it needs on the activity: it reads and resets the activity's selected position and looks up the title bar through a cached-view lookup the activity does not provide. The app should build, and the title bar should show or hide correctly when scrolling stops.

When the RecyclerView reaches SCROLL_STATE_IDLE, IntruderScrollListener checks activity.selectedPosition. If it is 0 or less, it makes the ll_intru_title LinearLayout visible. Otherwise it resets selectedPosition to 0 and sets the layout to GONE. It finds the layout through activity.findCachedViewById, but CatchIntruderActivit is a plain Activity, and that lookup probably isn't there in a usable form. selectedPosition is also private, so the listener can't compile against the activity. UninstallDialogClickListener, UninstallProtectionClickListener and IntruderListLoader make the same kind of call on their activities, so I'll fix them together.

I'll give the activity one cached lookup backed by a map of views keyed by id, and point every caller at it. That's simpler than giving each listener its own findViewById calls. selectedPosition and captureEnabled need to become visible to the helpers. The show/hide logic itself stays as it is. The SettingsActivity side of the checkbox lookups still needs a look. A test should check that the title is visible at or below position 0 on idle, and hidden with the position reset to 0 otherwise.